The search screen and every place that opens it use the bare numbers 1, 2 and 3 to mean news, smart service and government affairs. They appear in the tab handling inside the search screen and in each "searchType" extra that other pages pass when they start it. Nothing links these numbers together, so a typo or a renumbering on one side would quietly open the wrong tab. I want the three search categories to have one shared, named definition that every caller uses. Behaviour must stay exactly the same, and a missing extra must still mean news.

Right now `SearchActivity` keeps `searchType` as an int that starts at 1. `initData` reads the "searchType" intent extra with 1 as the default. `processClick` maps the three tab views to `changeSearchType(1)`, `(2)` and `(3)`, and `changeSearchType` switches on those same literals to pick the highlighted tab and run the matching search. Outside this class, `GovAffairsPage` and `GovAffairsFragment` pass 3, `SmartServiceFragment` passes 2, and `FunctionFragment` and `FunctionPage` pass 1. The only things tying these together are comments, so the contract can drift without anyone noticing.

I'll use the three names already declared on `SearchActivity` itself: `NEWS_TYPE`, `SMART_SERVICE_TYPE` and `GOV_AFFAIR_TYPE`. The callers already depend on that class to build the intent, so it is the natural owner. I could use an enum, but intent extras carry ints here and the switch already works on ints, so named int constants keep the change small. The constants have to be `public static final` with literal values. That lets the `case` labels in `changeSearchType` use them as compile-time constants, and it lets the other pages reference them.

The values must stay 1, 2 and 3. The comment in `initData` relies on the field starting at the news value, so that `changeSearchType` with the default returns early and does nothing. Keeping `NEWS_TYPE` as both the field's starting value and the `getIntExtra` default preserves that. I'll update all five callers to use the constants instead of literals. Other code in the project may also start the search screen with a literal "searchType", so that still needs a search before I'm done.

A test should start the search screen with each of the three constants and check that the matching tab is highlighted and its list or grid is visible. It should also start the screen with no extra and confirm it opens on news without an extra refresh. Finally, it should pin the numeric values of the constants so that any extras saved or sent elsewhere keep working.